Saving an existing membership from the edit screen overwrites its stored term with whatever value the term form field holds. The term should only be set when a membership is first created. Editing price, balance, auto-renew or dates must not alter an existing membership's term.

The method that copies form values into mMembershipInfo assigns price, balance, autoRenew and term without exception. The term assignment reads mTermFormItem.getValue().intValue(). So in the EDIT state the term field's current value replaces the stored term on every save. The term is probably meant to be fixed after creation. If the field isn't reliably loaded with the stored term on edit, the saved term silently changes.

My fix is to guard only that assignment with mState != State.EDIT, so creation still takes the term from the form. The dates already follow a similar idea of keeping the stored value when the picker is cleared. I'm not changing how the term field is displayed or whether it's enabled; that still needs a look. A test should save an edited membership whose form term differs from the stored term and check that the term is unchanged. It should also check that a newly created membership gets its term from the form.